The dispatch report date selection screen casts the result of parsing the from-date text to Date in two places, even though the parse already returns a Date. These casts are redundant noise that linters flag. The code should be cleaner, with unchanged behaviour.

In Sale_Form_Dispatch_Report_selData, `formatter` is a SimpleDateFormat using the pattern "dd-MMM-yyyy" and Locale.ENGLISH. Its parse method already returns java.util.Date, yet both `fromDate` and `parsedFromDate` are assigned through an explicit (Date) cast. The cast has no effect at compile time or at runtime. It only adds clutter and draws an IDE "redundant cast" warning. I drop the cast in both spots and leave everything else alone: the try/catch for ParseException stays, as do the getTime call, the `inverted` check comparing against the parsed to-date, and the formatter setup.

I could also have declared the variables more broadly or tidied the repeated formatter creation, but that goes beyond this cleanup. There are no edge cases, because bad input still throws ParseException exactly as before. No other code has to change. A test would only need to confirm that a valid "dd-MMM-yyyy" string still parses to the same millis and that from-after-to still sets `inverted`.